The two session accessors on App, requireAccount and requireLogin, have names that say nothing about their purpose. One hands out the key used to read stored records, the other the key used to write them. That makes call sites easy to confuse and makes review harder. They should be renamed so each name says plainly whether it serves decryption or encryption, and every caller should use the clearer names.

Today App exposes requireAccount, which hands out a CryptoKey built with a first argument of 2, and requireLogin, which requireAccount's doc says differs only in using 1. Both throw SessionExpiredException when no session is unlocked. Across the code the pattern is consistent. requireAccount feeds loadItem, loadItems, loadChildrenFor and decrypt. requireLogin feeds record.encrypt and attachLogin. In PasskeyStore, all and the lookup of an existing passkey read with requireAccount, and both the update and insert paths encrypt with requireLogin. The names don't reflect that split, so I'm renaming them requireDecryptKey and requireEncryptKey. The purely mechanical rename keeps behaviour identical, and it is cheaper than wrapping the keys in separate types.

Every caller has to move at once, or the build breaks. That covers PasskeyStore, SwitchContinuation, SuspendLambda2, DatabaseOperations, BaseActivity, StorageTest and EntryTest. It also covers the javadoc cross-references in App itself, the one in sessionFor included. Local variables such as login and account in SwitchContinuation can keep their names. The existing StorageTest already pins the behaviour: an encrypted round trip reads back, and a CryptoException is thrown after switching the session password. So it only needs the new names.